The callback registration in SdCoreLoadTask's run method is hard to read. It wraps each chained putCallback call in redundant parentheses and casts to SdkEngine. It should be a plain fluent chain that registers the same four callbacks in the same order, so it is easier to maintain.

Right now run() registers the "success", "exception", "setup" and "switch" callbacks through one chained expression. It is buried in nested parentheses, and the first putCallback result is explicitly cast to SdkEngine. The chain compiling depends on putCallback returning something that itself has putCallback. SdCoreLoadTask extends SdkEngine, so the cast is probably redundant. I still need to confirm that putCallback's declared return type is SdkEngine or a subtype, not Object or some interface without putCallback. If it is, dropping the cast and the extra parentheses changes nothing at runtime.

I am keeping the fluent chain rather than splitting it into four separate statements. That keeps the change minimal and leaves the argument wrapping as it is. The keys, the callback classes and the order of registration all stay the same. No other code needs to change. Compiling is the real check here. A test could confirm that all four keys map to the expected callback types after run() begins.